The database helper gets its application context through a utility class with the unclear name `i0` and a method `a()`. That is hard to read and will break if the library exposes that accessor under its proper public name. The fallback should use the library's documented app-context accessor.

In the lazy fallback inside the double-checked lock, `DatabaseHelper` builds its singleton with `new DatabaseHelper(i0.a())` when `instance` is still null. The comment there notes that `dbName` may be null at that point if init wasn't called, so SQLiteOpenHelper opens an in-memory database. The `i0` import from `com.blankj.utilcode.util` is an unclear name. It probably only resolves against a particular build of utilcode, so the call is fragile and tells a reader nothing. The fix is to import `Utils` and call `Utils.getApp()`, the library's public way to get the Application context.

The locking, the null checks and the in-memory fallback do not change. Other files probably reference `i0` the same way and still need a look so that they all move to `Utils` together. I'd test that a call before init still returns a non-null helper built with the application context.